In the start1 form class, the static FString fields that hold the AdMob component type names are numbered by position: adMobInterstitialTypeName1 through 8 and adMobBannerTypeName through 4. Nothing in a name says which component it serves. Working out that adMobInterstitialTypeName5 goes with AdMob_Interstitial3, or that adMobBannerTypeName3 goes with AdMob_Banner2, means tracing the component-registration code by hand, which is error-prone. I want each field's name to state which component it belongs to and whether it is used in the REPL path or the non-REPL path. Behaviour must stay exactly the same.

Each AdMob component in the form is registered in one of two ways. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the code passes one type-name FString to runtime.addComponentWithinRepl. Otherwise it passes a different FString to addToComponents. So every component uses two static FString fields. All of them are built from the same class string: "com.google.appinventor.components.runtime.ThunkableAdMobInterstitial" for the interstitials and "...ThunkableAdMobBanner" for the banners. Today the fields are numbered by usage order. Interstitial1 uses names 1 and 2, Interstitial2 uses 3 and 4, and so on up to 8. For the banners, AdMob_Banner1 uses adMobBannerTypeName and adMobBannerTypeName2, and AdMob_Banner2 uses adMobBannerTypeName3 and 4.

The numbering hides the mapping. Because each component needs two slots, the suffix is roughly double the component index, and nobody can read that off the name. A reviewer checking that Interstitial3 gets the right type string has to go find the call site. The mismatch is worse for the banners: the first pair has no number at all, while the second pair starts at 3.

I will name each field after its component, with a suffix showing which path uses it. For example, adMobInterstitial3TypeName is the REPL one and adMobInterstitial3TypeName2 is the non-REPL one. This follows the convention the class already uses for horizontalArrangementTypeName and horizontalArrangementTypeName2, so the new names read consistently with their neighbours.

I considered two alternatives and rejected both. One is to merge each pair into a single field, or even one field per class string, since the values are identical. The other is to use names like adMobBanner1ReplTypeName. Merging changes object identity: two separate FString instances would become one shared one. I have not checked whether addComponentWithinRepl or addToComponents keep or modify the FString they receive. A pure rename carries no such risk. The Repl-suffix scheme would break the existing sibling convention. So I keep one field per call site and only rename.

Nothing else should move. The declarations stay where they are, the static initializer still builds every FString in its current order and from the same string, and the two branches stay as they are. The comment saying runtime.initRuntime() runs only after every component is registered stays valid. I need to update every reference in the same step: the field declarations, the assignments in the static block, and the call sites for AdMob_Banner1 (inside horizontalArrangement1), AdMob_Banner2, and AdMob_Interstitial1 to 4 (inside formName). The fields are package-private static, so I should search the project for any other file that refers to the old names before renaming. If a stale reference slips through, compilation will catch it.

Behaviour should not change, so tests should check that it hasn't. Building the form in both REPL and non-REPL mode should register all six AdMob components with the same type names and parents as before: Banner1 under HorizontalArrangement1, and the rest under the form. The AdLoaded handlers for both banners should still be added. It is also worth a quick check that each renamed pair goes to its matching component symbol, for example adMobInterstitial2TypeName with adMobInterstitial2 and adMobInterstitial2PropertiesThunk. Confirming that correspondence is the whole point of the rename.